The half-size ad popup, like several other bottom popups built on BasePopupWindow, is written against single-letter method names (Y, g0, S, Q, R, M, f, e, u, y) instead of the library's real API. No one can tell from the code which call sets the content view, the gravity or the background, which callback is the view-created hook, or which one dismisses the popup. That makes the popups hard to read, review and change safely. The popups should call the library's documented, readable methods, and the on-screen behaviour should stay exactly as it is.

In its init, AdvHalfSizePopDialog sets its layout, bottom gravity, a translucent background drawable, background alignment, and an alignment gravity of 80. It overrides M to bind the view and wire the clicks. The two close buttons call f(true). The ad click calls e() once the jump condition holds. u and y supply the dismiss and show animations. Because the names are opaque, the comments and the code drift apart: the comment about dismissCallback running "before e()" means nothing to a reader.

I plan to map each call to its readable BasePopupWindow counterpart, using the pattern that DistancePopWindow, SelectedCarDialogFragment and the other bottom dialogs are moving to as well. That gives setContentView, setPopupGravity, setBackground, setAlignBackground, setAlignBackgroundGravity, onViewCreated, dismiss(true) / dismiss(), onCreateDismissAnimation and onCreateShowAnimation. I could add local wrapper helpers, but that would keep a second vocabulary alive. Overriding the real hooks directly is clearer, and the compiler checks the overrides. I keep the literal 80 rather than switching it to Gravity.BOTTOM, so the value stays exactly as it is. I also keep the call order: dismissCallback is invoked before dismiss() on the ad path, and after dismiss(true) on the close buttons. The comment gets updated to say dismiss().

Sibling files need the same treatment, and some of them also need their animation builders and imports made readable. A test should check the following. Tapping either close control dismisses the popup with animation and fires dismissCallback once. An ad click dismisses only when signType == 1 with a non-empty jumpFunc, or when signType != 1 with jumpType != 0. The show and dismiss animations still run.